Paging through a column list is inconsistent: the first request asks the server for one batch size, but every later page asks with a different size. This likely shifts page boundaries, which would give duplicated or skipped items as the user scrolls. Every follow-up page request should use the same page size as the initial load, so the server's pages line up.

In ItemPageDataSource, loadInitial passes params.requestedLoadSize to fetchColumnList, and loadAfter passes its own LoadParams.requestedLoadSize together with params.key as the page. With the paging library the initial size is often configured larger than the regular page size (initialLoadSizeHint versus pageSize). So the two calls probably differ. The server pages by page number times size, so a size that changes between requests misaligns the offsets. That probably means repeated or missing rows after the first page.

I will record requestedLoadSize from the initial params in a private field and use it in loadAfter instead of that call's own requestedLoadSize. The other option is to make the initial call use the regular page size, but loadInitial's params do not carry it. Keeping the first batch's size is simpler and keeps later page keys consistent with what the first request returned. loadBefore and any retry path that reuses params still need a check for the same mismatch. A new data source is created on invalidation, so the field resets with it. A test should configure an initial load hint bigger than the page size and assert that loadAfter requests the initial size, with contiguous, non-overlapping items.